The click handling in the group detail screen builds several member lists to pass to other screens: transferring group admin, adding members, removing members, and seeing all members. The names give no hint of what each list holds (arrayList, arrayList1, arrayList2, arrayList3), and the same numbered name is reused in two places. That makes the handlers hard to read and easy to mix up when editing. Each list should be named for what it carries. What each screen receives must not change: the same extras, the same contents, and the same order.

In the click handler, each branch that opens another screen first builds its own local list. For `group_admin_transfer` it copies `mGroupMember` into `arrayList` and sends it as "groupMembers" to `SelectFriendsActivity`. For the add button, keyed on `com.valletra.R.id.add`, it collects each member's cloud id into `arrayList2` and sends it as "cloud_ids" to `ContactsHomeActivity`. For `reduce` and `see_more_member` it copies the members into `arrayList1` and `arrayList3`, moves the member whose cloud id matches the first owner id to index 0, and opens `ContactsOfGroupActivity` with "isDeleteGroupMember" set to true or false. The inner `reduceMember()` method repeats the `reduce` logic, again with a local called `arrayList1`.

The trouble is readability, not behaviour. The numbers in the names do not even follow the order the variables appear in. `arrayList1` appears both in the switch and in `reduceMember()`, and when one branch holds strings and the others hold `IMGroupMembers`, the names give no clue to the difference. Anyone changing one branch has to trace each list back to its construction to know what it is.

I'll give each local a name that matches its role. The transfer list becomes `transferMembers`, the list of ids becomes `memberCloudIds`, the removal lists in both `reduce` and `reduceMember()` become `removableMembers`, and the read-only list becomes `shownMembers`. Using the same name in the two removal paths is deliberate, because the comment on `reduceMember()` says both paths are meant to show the same list.

The code also invites a bigger step. The owner-to-front reordering appears three times, almost verbatim, and could move into a shared helper, with the `reduce` case perhaps just calling `reduceMember()`. I'm holding back from that here. Merging would change the structure, and the small differences between the copies would need settling first: the `see_more_member` branch checks `mGroupMember` for null, and the other two do not. A rename-only change is easy to review and carries no behavioural risk. Consolidation can follow as its own change.

Nothing beyond the locals needs to change. The extra keys ("groupMembers", "cloud_ids", "isDeleteGroupMember", "TITLE", "isTransferGroupAdmin", "GroupId"), the request codes, and the target activities all stay exactly as they are. The loop variable `i` and `defindWithUserId` keep their names; I'm limiting the change to the list variables. Every name is local to its block, so there is nothing to coordinate with other files. I do need to make sure each renamed variable is used consistently within its scope, because a stale reference left behind would not compile.

Since behaviour should be identical, a test should pin down the intents each action produces. For the transfer action, the "groupMembers" extra should hold all of `mGroupMember` in its original order. For add, "cloud_ids" should list every member's cloud id in order. For reduce, see more, and `reduceMember()`, when the group's first owner id matches a member, that member should come first in "groupMembers" and the rest should keep their relative order. `mGroupMember` itself should stay unchanged after each action. The "isDeleteGroupMember" flag and the "TITLE" extra should match what the screen currently sends.